Several screens handle dates and times with the device's own locale. On a phone set to Korean, Marathi or similar, the market list can show the wrong status, and the history screens can send the server dates it cannot read. Reloads and the home slider can also outlive their screen. These bugs need fixing, and the tests need to be able to prove the fixes on such devices.

The shared test helpers file is where I am putting what the tests need. Today `HomeTest` has a private `pullToRefresh(home: Home)` that reaches into `SwipeRefreshLayout`'s `mListener` by reflection and fires `onRefresh`. It only works on the home screen's `R.id.refresh`. The wallet history fragments have their own refresh layouts, and I need to trigger them too, to check that a reload whose view is detached mid-flight gets dropped with that view. So I'm moving it here and having it take the `SwipeRefreshLayout` itself. Each caller then passes whichever layout it has, and the private copy in `HomeTest` goes away.

For the locale fixes, with `Locale.US` in `convert12HourTo24Hour` and the history `sdf`s, I want tests that actually run under a non-US default. I'm adding `inLocale(tag, block)`. It sets `Locale.getDefault()` from a language tag, runs the block, and restores the old locale in `finally`, so one test failing can't leak a locale into the others. It returns the block's value, so a test can bind a row under "ko" and assert "Market Running", or build `WalletManager` under "mr". Any formatter that is created inside the block without its own locale, and used there, picks up that locale.